The route filter analytics events ("set_route_filter" and "set_route_filter_driving_mode") should record every region filter option together with the driver's current location. Today they record only the options and the selected IDs, so the analysis misses where the filter was set.

In RegionFilterViewModel2, both branches cast dataAnalyticsConnector to AnalyticsTracker and call registerSuperProperties. They then build a JSONObject with connector.putFilterOptions(options, selectedIds, properties), add "reset", and track the event. The tracker's helper for filling the properties is probably changing in other files too. The companion change in OrderRequestItemViewModel moves from trackError to trackCrashError and from lastFailedJson to lastPair. So I plan to use a JSONObject extension defined as a member of AnalyticsTracker, putAllRegionFilters(options, currentLocation). Calling it requires the connector to be in scope as the receiver, so I use with(connector) { properties.putAllRegionFilters(...) } and not a plain call.

I make the same change in both the driving-mode branch and the normal branch so the two events stay consistent. selectedIds no longer goes into this call. I still need to check whether it is used anywhere else. currentLocation may be null before a fix arrives, and the extension should handle that. A test should check that both events carry the region filter entries, the location and the "reset" flag.